When the airport-mode config answers before the pager has created the tailored home page, calling setBoardHeight crashes because the address board is still null. The mode should be kept and applied to the board once the page is built, so airport mode shows and nothing crashes.

Today setBoardHeight in TailoredHomeFragment passes its argument straight to addrBoardView.onAirportModeChanged. Its javadoc says to call it only after onCreateView, but the config response can come back before the pager has created this page. In that case addrBoardView is still null and the call throws. Despite its name, the method's argument is really the airport mode value.

I'll store the value in a field first and forward it only when addrBoardView exists. Then onCreateView replays it once the board is set up. Guarding the call without storing the value would only trade the crash for a lost mode. The replay happens only when the stored mode equals 1. A fresh board probably already defaults to the non-airport state, though I should confirm that. TaxiHomeFragment has the same flaw with setAirServiceMode and needs the same fix, and the "call only after onCreateView" comments should be revisited. A test should call setBoardHeight(1) before the view exists, confirm there is no crash, and check that the board shows airport mode after onCreateView.